On the server address selection screen, the port is sometimes left off the saved address. This happens when the port's digits already appear somewhere in the host text. Also, after the selected address is deleted, the confirm button stays enabled even though nothing is selected. Both should behave correctly.

When confirming, the code builds the address from `serverAddress` and appends `:port` unless the address already contains the port. That check is a plain substring test on the port number alone. A host like one containing "80" somewhere would skip appending port 80, and the saved URL ends up with no port. When the port is null, the template yields an empty string, which every address "contains", so nothing is appended. That outcome is fine, but it is only accidental. I'll make the guard explicit: append only if the port string is non-empty and the address doesn't already contain `:` followed by the port. A colon-prefixed match is still a substring test, but it's much tighter and needs no URL parsing.

In the delete path, when the chosen entry is removed, `choosedPosition` is reset to -1 and the saved URLs are cleared. `btEnsure` is left enabled, though, so the user can confirm with no selection. I'll disable it there with `setButtonEnable(false)`. I should check that selecting an item re-enables it. Tests should cover a host containing the port digits, a null port, an address already carrying `:port`, and the button state after deleting the selected entry.